Doctor labels are modelled by a class local to the mobile clinic model package, while the shared common entities module has its own doctor-expertise entity. Doctor data in the mobile clinic should use that shared entity, so the two definitions cannot drift apart.

DoctorEntity currently keeps its labels as a List of the local DoctorAdept. Its getter and setter expose that type, and the method that builds labelsStr loops over the list. For each label it appends getName() and "、" after the "擅长：" prefix, and then trims. RecommendDoctorModel carries the same local type in its labels field and accessors. I want both to use DoctorAdeptEntity from com.talvira.common.entities. I am not wrapping or converting, because a straight type swap keeps one definition. The labelsStr logic only needs getName(), and I expect the shared entity to provide it. I still need to confirm that, and to check that JSON field names match so parsing still fills labels.

Other users of the local DoctorAdept, such as adapters or code copying labels between the two models, also need to follow the swap. Whether the local class can then be deleted needs a look. Behaviour should not change: null labels still leave labelsStr null unless it was set directly. A test should check that labels "A" and "B" still produce the same trimmed string as before.